In the wallet balance list, a row whose order type is anything other than 1 through 4 leaves its type and amount fields as they were. When list rows are recycled, such an entry can show another transaction's label and amount. Unknown types should show blank type and amount fields.

In `WalletBalanceAdapter`'s view binding, `order_type` is switched on. Cases 1 and 3 set `typeTv` to a label and `feeTv` to "-" plus the balance plus "元". Cases 2 and 4 do the same with "+". The default branch only breaks. Because the holder comes from `convertView.getTag()` when a view is reused, the text views still hold whatever the previous row set. An entry with an unrecognised type therefore inherits a stale label and amount. `timeTv` is set unconditionally after the switch, so it is not affected.

The fix is to clear both `typeTv` and `feeTv` to empty strings in the default branch. I could instead reset both fields before the switch. Handling it in the default case keeps each branch owning its own output, though, and it matches the comment, which I'll update to say other types show both empty. A test should bind a known-type row, then rebind the same view with an unknown type, and check that both fields are empty while the time is still shown.